The attendance history screen sometimes opens with an empty list and chart. The dashboard data is requested once, when the screen is created. If the answer arrives before the screen starts listening, or while it is in the background, the answer is lost and nothing ever fills the screen.

The chart has a second fault. Its date labels are shifted by one day: each group of bars carries the next day's date, and the last group has no proper label.

The screen should reliably show the site's recent attendance, and each bar group should be labelled with its own day.

Right now onCreate builds the ApiController and immediately calls getDashboardData for the site ID. The reply comes back as a DashboardDataEvent on EventBus, but the activity only registers in onResume and unregisters in onPause. If the reply lands before onResume, or while the screen is paused, onEvent never runs and there is nothing to fetch it again. So I am moving the request into onResume, after register, and guarding it with a check that dashboardData is still null. This re-requests on every return until the data has arrived, without refetching once it has. I should confirm that onEvent really assigns dashboardData, since that is what stops the repeats. I am choosing this over sticky events or keeping the bus registered across pause because it stays within the existing register/unregister pairing, and it matches how I am treating EmployeeDetailsActivity. That activity gets the same onResume request, keyed on its adapter being null. The class comment that says the data is requested in onCreate needs updating as well.

The label bug comes from setCenterAxisLabels(true) combined with granularity 1. Centred labels sit at i + 0.5 for group i. IndexAxisValueFormatter rounds the value it receives, so 0.5 becomes index 1 and every label is one day late. The last group, at 4.5, maps past the end of xAxisLabel, which probably gives a blank label. I could drop centring, but the groups span [i, i+1) and centred labels read best there. Shifting the bar x positions instead would disturb the grouping that the existing test pins, at 4.2 and 4.8 for day 4. The narrowest fix is to subclass IndexAxisValueFormatter inline and floor the value before calling super. That sends i + 0.5 to i.

For edge cases, flooring also sends an exact integer i to i, so a label that is not centred still maps correctly. Values at the far edge still fall through to the superclass's own range handling, which I am leaving as it is. The comment next to setCenterAxisLabels should explain the rounding, so nobody later swaps back to the plain formatter.

The test should ask the axis's formatter for 0.5 and 4.5. It should expect the date four days ago and today's date, in dd-MM-yyyy, which ties each centred position to its own group. A lifecycle test could also check that a paused-then-resumed activity issues the request again while no data has arrived.